The progress dialog setup casts every `findViewById` result explicitly, to `NumberProgressBar`, `TextView` and so on. These casts are redundant now that the lookup is generic. They add noise and lint warnings, and their declared types can drift from the layout, as the cancel button's does. Drop them throughout the app.

Right now the dialog setup calls `progressView.findViewById` and casts each result. The progress bar becomes a `NumberProgressBar`, the title a `TextView`, and the cancel button also a `TextView`. A comment explains that this works because a Button extends TextView. Sibling classes such as `ApplyTexturePack` and `ApplyMcpeTexture` cast the same view id to `Button`. With the generic `findViewById`, the target type is inferred from the field being assigned, so the casts add nothing. I drop them and the comment that justified the `TextView` cast.

One edge case matters. With no cast, the runtime check moves to the assignment, based on the declared types of `progressBar`, `progressTitle` and `btnCancel`. So a mismatch with the layout still throws at runtime. This presumes the project builds against an SDK where `findViewById` is generic, which probably needs confirming. The same edit applies across the other dialogs and activities. A test would just inflate the dialog and confirm clicking cancel still works.